The detail-info click listeners each call the same kind of gate and the same kind of follow-up under different names: isClickAllowed, canHandleClick or canShowFullscreenAd for the check, and ClickAction, je or ActionDispatcher2 for the action run after the ad. The listener for the fifth detail screen still uses isClickAllowed and ClickAction. Reading the listeners side by side is confusing. I want this listener to use the same gate name and the same action type as the other detail-info listeners, with no change in what a tap does.

Right now this listener's onClick takes the stored position and the DetailInfo5 screen and switches on mode. All three branches are identical. Each one reads DetailInfo5.INITIAL_INDEX into a local that is never used. It then checks detailInfo5.isClickAllowed(). If the check passes, it calls showFullscreenAd with the FULLSCREEN_DETAIL_INFO_CLICK place and a new ClickAction(position, detailInfo5, 9). If the check fails, the tap is ignored. The other detail-info listeners are moving to one shared vocabulary: the gate is called isDebounceElapsed, the ad call is showFullscreenAd, and the follow-up is always an ActionDispatcher2. This file is one of the stragglers.

My plan is a rename only. The gate becomes isDebounceElapsed, and ClickAction becomes ActionDispatcher2 with the same arguments: position, the screen, and the kind 9. The comments that name the old identifiers get updated to match. I am leaving the three identical branches and the unused INITIAL_INDEX local as they are. Collapsing them would be a separate cleanup and would make this change harder to compare with its siblings.

Some things still need a look. DetailInfo5 has to expose isDebounceElapsed with the same meaning the old check had. ActionDispatcher2 has to accept this screen type, and its kind 9 has to do what ClickAction's kind 9 did. Any other callers of the old names probably need the same update. A test should cover two cases. With the gate false, a click shows no ad and runs no follow-up. With the gate true, showFullscreenAd receives FULLSCREEN_DETAIL_INFO_CLICK and an action carrying the clicked position and kind 9, and this should hold for mode 0, mode 1 and any other mode value.